The test about a saved edit keeping the field the server accepted and reverting the one it refused always starts from a batch of two generated documents, EMAIL and MINUTES, even though it only works with the first one. I want that test to start from a single generated document, so its setup matches what it checks, while the other tests keep the two-document batch.

Right now the `generated()` helper opens session "s1", loads documents, sends a `GenerateBatch` with EMAIL and MINUTES hard-coded, and waits until exactly two documents exist and nothing is still generating. The edit-mode test takes `documents.first()` and edits that one. With two documents in the batch, what "first" means depends on ordering, and a second document that plays no part in the test makes its setup look broader than it is.

Writing a separate helper just for this test would duplicate the load-and-await steps. Instead I'll give `generated()` a list of types to request, defaulting to EMAIL and MINUTES, so every other test stays as it is. The wait has to change with it: the hard-coded 2 becomes `types.size`, otherwise a single-type batch never satisfies the check. The edit-mode test then requests only EMAIL. Nothing else in the test needs to change; it still pins down that the server keeps the body and refuses a blank title.